The clickable label text on the order screen is written against unclear internal aliases instead of the ordinary Compose types: the modifier, the composer and the text style all go through cryptic names, and the clip, rectangle shape and clickable wrapping use calls nobody can read. The callers that build this label now hand it a Compose `Modifier` and `Composer`, so the label has to accept and use those same types. Its behaviour must not change. The enabled flag still picks the colour, the border and clickability together, and the modifier order and the empty-text fallback stay as they are.

Today `LabelText` is a two-argument lambda. It casts its first argument to `J.k_2` and skips via `t()` and `w()` when the masked flags equal 2. Its `modifier` field and constructor parameter are typed `W.f_2`. It builds a chain outward from that modifier. First comes `n0_2.f`, then `J_2.i` with the shape `E.f_2.a(Dimens.TwelveDpAlias)`, then `ce.a_2.h` with the chosen border colour and `b0.C_2.a`. After that, `W.e_2.a` wraps the result with `l0_2.a_5` and an `x.u_2` carrying `onClick` and `enabled`, and `X_2.C` adds padding last. The text goes to `h3_2.b` with `TextStyles.labelStyle`, typed `w0.x_2`.

The need comes from the callers. `ColoredSurface` and `ActionButtonContent` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ColoredSurface` constructs `LabelText` directly and forwards its modifier, so the constructor signature has to take a `Modifier`. The body has to treat `p0` as a real `Composer`, or the types will not line up. Once those types change, keeping the rest on unclear aliases would leave the file half-readable, so I want every call whose public equivalent is clear to use it.

The mapping I'm confident in is this:
- `t()` becomes `getSkipping()`, and `w()` becomes `skipToGroupEnd()`.
- The clip step becomes `ClipKt.clip`.
- The rectangle shape given to the border/background call becomes `RectangleShapeKt.getRectangleShape()`.
- The wrapping call becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. It still receives the `x.u_2` factory, which has to be a `(Modifier, Composer, Int) -> Modifier` that applies foundation's clickable with the given `enabled`.
- The style becomes a `TextStyle` read from `TextStyles.LabelStyle`.

I leave `n0_2.f`, `ce.a_2.h`, `X_2.C`, `E.f_2.a` and `h3_2.b` as they are and only retype their values. I don't want to guess at them, and their meaning is still unclear to me. I could replace the composed wrapper with a direct clickable call. I'm not doing that, because keeping `composed` plus the existing factory keeps the chain structurally identical and limits the change to types and names.

Ordering is the edge I care most about. The clip has to happen before the border/background, the click element has to wrap that, and padding still comes after the click element. Reordering would move the hit area and the drawn bounds. The null-text fallback to "" stays. The same `enabled` field still selects both `enabledColor`/`disabledColor` and `enabledBorder`/`disabledBorder` and is passed into the click factory, so colours and clickability cannot disagree. The skip mask `& 11` and its comparison with 2 stay unchanged. The `checkNotNullParameter` on `onClick` also stays.

Other things have to follow:
- `TextStyles` must expose `LabelStyle` as a `TextStyle`.
- The `h3_2.b` bridge must accept a `Modifier` and `TextStyle` in the same positional order used here, including the boxed `H0.h_2(3)` text-align argument and the 65016 default mask.
- `x.u_2` must fit `composed`'s factory shape.
- The `l0_2` and `xf.J_2` imports go away.
- I still need to check every other caller of the `LabelText` constructor for the `Modifier` parameter.

A test should render the label and check four things:
- The given text appears, and an empty string is drawn when the text is null.
- With `enabled` true, a click invokes `onClick`.
- With `enabled` false, a click does nothing.
- The text colour follows the enabled flag.

If practical, a screenshot or semantics check that padding sits inside the clickable bounds would confirm that the order of the chain is preserved.